In My Orders, every order row should show the status stamp that fits its tab, and only rows in the cancelled and completed tabs should swipe open to reveal delete. The orders test today checks just the cancelled row and that a reserved row stays shut, so the other two tabs could show the wrong stamp or offer delete with nothing catching it. All four tabs need checking so each one's stamp and swipe-to-delete behaviour is reliable.

The test opens the orders screen on the cancelled tab and checks that tab's first row. It asserts that the row shows pic_order_cancel and that swipeOpen succeeds, then deletes the row and waits for the list and the cancelled counter to empty. At the end it checks that a row on tab 0 does not swipe open. Tabs 2 and 3 are never looked at, so a wrong stamp or a wrongly enabled swipe menu there would go unnoticed.

I want one loop over the four tabs with an expected-stamp table. Tabs 0 and 2 expect icon_right_orange, tab 1 expects pic_order_cancel and tab 3 expects pic_order_complete. In the same pass, swipeOpen should be true only for tabs 1 and 3. This relies on the scenario leaving exactly one row on each tab, which rows(page(orders, tab), 1) waits for. The loop replaces both the separate cancelled check and the trailing reserved check, and it leaves assertTrue and assertFalse unused, so their imports go.

Because the loop has already swiped rows on other tabs, the cancelled row may probably no longer be open when I return to it. Before the screenshot I fetch tab 1's list again and swipe its first row open, so the capture shows the delete button and btn_delete can be clicked on a fresh reference. The deletion and the two waitFor checks stay the same. Separately, the detail test should cover a completed order that the car owner has already removed from his own list, because the taker must still be able to open and delete it.